When IronSource refuses to show a loaded rewarded video, for example because there is no connection, nothing reaches the game. The plugin never reports a failed show, so the Unity side waits for an open or close that never comes. A refused show should end in onFailedToShow with SHOW_FAILED. The failed-show event should carry the network's reason, mapped to our error names (here NETWORK_ERROR), so the cause is visible in reporting. While I am in these tests, the load-error tests for AdMob, AppLovin and IronSource should be trimmed to a few representative codes that still show mapping and fall-through.

Our IronSource wrapper is IronSourceSdk. It implements ISDemandOnlyRewardedVideoListener and keeps a map called showing, from instance id to the listener of the ad on screen. It reports closing by taking the entry out of showing and calling onClosed. It has no override for onRewardedVideoAdShowFailed. When the network declines to show, the callback lands on the default and goes nowhere. The entry stays in showing, and the game never hears back.

The fix belongs in that wrapper. I'll override onRewardedVideoAdShowFailed, remove the instance from showing the same way onClosed does, and call onFailedToShow. I'll pass the IronSource error through the existing toAdError mapping rather than inventing a fixed code. That mapping already turns ERROR_NO_INTERNET_CONNECTION and the no-ads code into our names for load failures. Reusing it keeps load and show reasons consistent and avoids a second switch that could drift. The Unity callback itself still reads SHOW_FAILED; the detail belongs in the event's reason.

There is one edge case. If IronSource reported a show failure for an instance we never marked as showing, the removal would come back null. I'll keep the same shape as onClosed for now, because the SDK only fires this after our own show call. It still needs a look if a stray callback ever turns up. The test double also needs a way to refuse a show per instance id. I'll give the fake IronSource a showErrors map, alongside its loadErrors.

The new test, ironSourceShowTheNetworkRefusesFails, makes s-refused refuse with ERROR_NO_INTERNET_CONNECTION. It loads the rewarded slot, expects onLoaded from IronSourceRewardedVideoProvider, then shows. It must see onFailedToShow refused REWARDED_VIDEO SHOW_FAILED. It must also find an OFS event with c N for ad unit s-refused whose re starts with "NETWORK_ERROR " and a trailing space. That pins the mapped name at the front without tying the test to the rest of the message.

That covers the IronSource network code on the show path, so I can drop s-network from the IronSource load test. I'll also trim the other load-error tests. For AdMob, g-no-fill on A and g-network on G still fall through to g-up on both interstitial and rewarded. For AppLovin, one l-network source maps to NETWORK_ERROR and falls through to l-up. For IronSource, s-no-fill and the silent s-silent are left, with s-silent still timing out under the one-second loadAdTimeoutSeconds. Each test still proves mapping and fall-through in the ad types it loads. Enumerating every code per network mostly re-tests one switch and makes each waterfall longer.

This sits next to the MediationAd work. A source that fails now stays held under the ad's holder until the next waterfall takes it over or ends, so its no-fill wait survives in the pool. Long waterfalls of failing sources would keep more holders alive across loads in these tests. That is one more reason to keep them short. The no-fill wait itself gets its own test in PamUnityPluginTest.